The tutorial overlay code has a few naming slips that make it harder to read and search. The mask-building helpers call their landscape flag by a misspelled name. The helper that hides the tutorial's button area and skip control has a misspelled method name. The step methods that build each highlight background hold the measured view width in a capitalised local variable, which reads like a type or constant. Please clean these names up so they follow normal Java conventions and are spelled correctly. Tutorial behaviour and the masks it draws must not change.

In TutorialRecView, each of getBgStep1 through getBgStep5 finds a view through mAq. It reads a width, which for step 4 comes from RecordMakingListArea rather than the icon area, gets the view's position from ViewUtil.getViewPosition, picks an addSize with App.dpToPx, and passes the adjusted origin and grown size to TutorialMaskImage.makeMaskBg along with mIsLandScape. The local that holds the width is declared as `Width`. Java convention is that a capitalised identifier reads as a class, so a reader scanning `Width + addSize` has to stop and check. I am renaming it to `width` in all five methods. The explanatory comment in step 1 names the variable too, so it must change to match, or it will point at a name that no longer exists.

Nothing else in these methods changes. The arithmetic stays exactly as it is: half of addSize subtracted from x and y, the extra width/3 lift in step 1, and the dpToPx(14) lift in step 3. There is no name clash to worry about. Each method declares only v, p and addSize besides the width, so the lowercase `width` shadows nothing.

The same cleanup touches TutorialMaskImage and TutorialHelper. In makeMaskBg and makeMaskBgRect the boolean parameter is spelled `isLandscapse`. I am correcting it to `isLandscape` throughout each body, because every use has to follow the declaration or the code will not compile. Renaming a parameter does not affect callers in Java, so passing mIsLandScape from this class stays valid. I am leaving the field mIsLandScape as it is. Its odd capital S is a separate question, and renaming a field means touching its declaration and every assignment elsewhere.

TutorialHelper.hiddeButton becomes hideButton. Unlike the parameter and local renames, that one is part of a public API, so every call site across the project needs updating, and I still need to search for them. That includes any reference by name through reflection or an XML onClick attribute, since the compiler would not catch those.

I considered leaving the misspellings alone to keep the change small. They are cheap to fix now, though, and the method name in particular spreads to every new caller. The change should be purely mechanical, so the tests should show identical behaviour. For a fixed view geometry and dpToPx scale, each getBgStepN should still produce the same makeMaskBg arguments as before; the step 1 comment gives (x-4, y-34, 98) for a width of 90. makeMaskBg should still swap App.displayWidth and App.displayHeight when the landscape flag is true. A clean build is the main check that no caller of hiddeButton was missed.